When a client cancels a searched order that is not an auction, for example a delivery order after accepting a speed-up, the tracking screen can show more than the cancellation dialog. The auction's outcome logic treats any cancelled or ended order as a failed auction, so a "no driver took it" style dialog can stack on top of the cancel dialog. After a cancel the client should see exactly one dialog, the order-aborted one, with the chosen reason. Anything else is confusing and wrong for orders that never went to auction.

Today `OrderProvider.getAuctionStream()` watches `observeOrderState()` and takes the first state where the crew is assigned, the state is cancelled, or the order ends. It then maps that state to `isCrewAssigned()`, so a cancelled or ended order yields false, which means the auction failed. Nothing in that filter asks whether the order is an auction at all. Any subscriber that reacts to false by showing the auction's failure dialog will probably do so for an ordinary order that the client has just cancelled. It lands right next to the order-aborted dialog the cancel itself produces.

The cleanest fix is in the filter itself. A crew assignment still settles the stream for any order. A cancellation or an end only settles it when `order.isAuction()` is true. For a non-auction order that is cancelled, the stream simply never emits, so it fails no auction. I prefer this to checking at each subscriber, because the comment already calls this "the auction's outcome", and a non-auction order has no such outcome. Guarding in one place means no caller can forget the check. I also prefer it to emitting true for non-auction orders, which would falsely claim a driver took the order.

There are edge cases. `firstOrError()` now may never complete for a non-auction order that ends without a crew. I need to check that subscribers tolerate a stream that stays pending, and that they dispose of it with the screen. If the order state stream completes without a match, `firstOrError()` errors, and that error path needs a look too. An auction order behaves as before, and an order that gets a crew still yields true. The operator precedence in the new condition matters: the `&&` binds tighter than `||`, which is exactly what I want.

The test should extend the existing speed-up scenario in `SelectCrewAccelerationTest` rather than build a new setup. That scenario already leaves a searched delivery order with the cancel button shown. From there the user taps cancel, waits for the reasons list and remembers the first reason's title. The user picks that reason and closes the panel, and the test waits until the server reports the order as "aborted". It then waits for a showing dialog that holds `order_aborted_title` and shows the reason text, using `ShadowDialog`.

To pin "only one dialog", the test lets a few seconds pass so the cancel's late answers arrive. It then asserts that exactly one shown dialog is still showing. That count also catches a duplicate cancel dialog, not just the auction one. If a second cancel dialog appears, its cause probably lies outside `getAuctionStream()` and needs separate checking. The class doc and the test's doc should say that the client now also cancels.